Our test helpers have two copies of the same "collect the visible text" walk: one in the vehicle steps that takes any view, and one in the shared host helper that only takes an activity. Dialog assertions use the former. I want a single helper that works for both activities and dialog roots, so the two copies cannot drift apart.

Today VehicleSteps.texts(root) walks a view tree. It skips views that are not shown and collects the non-blank text of each TextView. Host.visibleText(activity) does exactly the same walk but is fixed to activity.window.decorView. TraceVehicleTest and ShareTest need text from AlertDialog windows, which are not activities. That is probably why the second copy exists. I'd rather widen the shared helper than keep a vehicle-specific duplicate.

So I'm giving Host a visibleText(root: View) overload that holds the walk. The activity version just delegates with its decorView. Callers that pass an activity keep the same behavior, because that path still walks the same decorView. Then I delete VehicleSteps.texts and point the dialog assertions in TraceVehicleTest and ShareTest at Host.visibleText on the dialog's decorView. Any other callers of texts need a project-wide check. The existing dialog tests, such as the "共享邀请" wait and the "您目前无正在共享车辆" check, already cover the root-view path.